The update flow now works with StorageFile and UpdateManager. The file filter used for downloaded update APKs still takes the old file-entry type and older helpers. It should fit the new flow so that downloaded builds of this app in the update folder are still recognised.

Right now `accept` takes a `FileEntry`. For kind 21 it accepts an entry only if `FileNames.getExtension` reports "apk", in any case, and `UpdateManager.getApkVersionCode` returns more than 0. Every other kind accepts anything that is not a directory. The surrounding update code is moving to newer types. `UpgradeChecker` gives way to `UpdateManager.getInstance()`, the update record becomes `UpdateInfo`, and the peer download writes `StorageFile`s named like "ShareMi.<version>….apk". So the filter interface this class implements probably hands over a `StorageFile` now, and the parameter type has to follow.

For the version check I want `UpdateManager.parseMajorVersion` on the path rather than the old version-code lookup. The version is probably carried in the file name, so this likely avoids opening each archive. The install task still checks the archive's package name before installing. The `.tmp` partial downloads stay excluded by the extension test. A name with no readable version should give 0 or less and be rejected. Any other implementers or callers of `accept` still need a look.

Tests should pin down four cases:
- a ".APK" with a version in its name is accepted;
- a ".tmp" file is rejected;
- an apk whose name has no parsable version is rejected;
- the default kinds still reject directories.